The profile screen's click handlers have names that hide what they do. The member-center, certification and logout actions are called dismissDialogs, attachPresenter and detachPresenter. Readers and the data binding calling them are misled, and that invites mistakes. Each handler's name should say what it does.

In PersonalActivity, attachPresenter checks customerInfo. If it is null, the method returns. Otherwise it routes to the success or certification screen. detachPresenter builds a CommonDialog titled "注销登录？", which is a logout confirmation. dismissDialogs starts MemberCenterActivity with the "MemberType" extra. None of the three touches a presenter or dismisses a dialog, so the names sound like lifecycle hooks when they are really user actions. I'm renaming them to openCertification, showLogoutDialog and openMemberCenter. I'm not changing behaviour, because the bodies are correct and only the labels mislead.

These are public methods that PersonalBindingImpl calls from its position-click switch. Case 1 maps to member center, case 2 to certification and case 3 to logout. Those call sites have to be updated in the same change. The layout XML that binds the click positions probably references the activity rather than these method names, but I still need to grep for any other callers. A test should check that positions 1, 2 and 3 still lead to member center, certification and the logout dialog. It should also check that certification does nothing when customerInfo is null.